The WeChat login state on `WeChatLoginModel` is named `wechatloginData`, which breaks the camelCase used by its sibling `exchangeData` and by the `wechatLogin` method. Rename it to `wechatLoginData` so callers read consistently. Login behaviour in the activities that observe it must stay exactly as it is.

`WeChatLoginModel` holds two `DataState` fields. The WeChat login one is spelled `wechatloginData`, with a lowercase "l", while the method that fills it is `wechatLogin`. The model's `init` block attaches `loginSuccessObserver` to its `data` forever, and `wechatLogin` passes the field to `loadDataWithState`. In this activity and in `LocalLoginActivity`, observers watch its `data` and `networkState`. On data, both activities dismiss the JVerification auth page and finish. On network state, they show loading and handle errors.

This is a pure rename, so I change every reference together: the declaration, the `loadDataWithState` call, the `observeForever` in `init`, and the observers in both activities. Nothing else changes. The observer bodies, the lifecycle owners and the order of calls stay as they are. Other files probably reference the field too and still need a search, because any reference I miss fails to compile. Compiling the project is the main check. A test, if one exists, only needs to confirm that a successful WeChat login still finishes the screen.